Several methods have an odd "2" suffix, such as isPhotoFromRepoPath2 in ShareOptionsHelper. The suffix carries no meaning and makes the code harder to read and search. Give them plain names and keep behaviour exactly the same.

In ShareOptionsHelper, isPhotoFromRepoPath2 splits an item's repo path at ":/" and reads the content type with a remote query. An empty type counts as a photo. Inside this class it is called only from the analytics thread in startShareRequest, where it counts album photos against videos. The "2" suffix says nothing: there is no other variant beside it. It is unclear why it is there. I want a straight rename to isPhotoFromRepoPath, with the body unchanged, and the call in the counting loop updated to match.

The same cleanup applies elsewhere in the project: getTitle2 in DetailDescriptionVisitorImpl and its use in DetailsActivity, setImageDrawable2 in CachableDescriptionVisitor and its callers in DescriptionVisitorImpl, and fillDataForContact2 in ContactsListActivity. The method is package-visible and final, so other callers in the package probably still need a search. A plain rename is better than adding a forwarding alias, which would leave two names for one method. Any test should only confirm that the photo/video counts come out the same as before.